On a contact's profile screen, the voice-call and video-call buttons do the wrong thing. Tapping the voice icon starts a video call, and tapping the video icon starts a voice call. The call tests still pass because they reach the buttons through the activity's fields, not through the views a user actually taps, so they never catch the swap. Each icon should start the call it shows. The call tests should drive the real on-screen buttons by their view ids, so a mix-up like this makes them fail.

Right now `ProfileActivity_ViewBinding` binds `callVideoBtn` to `R.id.call_voice` and `callVoiceBtn` to `R.id.call_video`. A comment there says the pairing is deliberate. `ProfileActivity.onCreate` attaches `CallActivity.start(this, contact, false)` to `callVoiceBtn` and the `true` variant to `callVideoBtn`. Put together, the view with id `call_voice` ends up wired to a video call. `CallActivityTest.fromProfile` hides this. It takes a field name, pulls the `View` out with `ReflectionHelpers.getField`, and clicks it, so the test follows the field names and never the layout ids.

I could leave the binding alone and swap the two listeners in `onCreate`. That would fix what the user sees, but each field would keep holding the other button's view. Every later reader would trip over the names, and the warning comment would have to stay. I'd rather fix the root. I'll bind `callVideoBtn` to `call_video` and `callVoiceBtn` to `call_voice`, and drop the comment. Then the names, the ids and the listeners all agree. The profile activity is also being reworked to wire its chat, voice and video buttons through one shared helper. That only stays correct if the fields hold the right views. Anything else that reads `callVoiceBtn` or `callVideoBtn` probably needs a look, in case it was written to match the old swapped pairing.

For the test, `fromProfile` should take an `int` view id and click `profile.findViewById(button)`. This exercises exactly what a tap on the layout would. It also removes the need for `View` and `ReflectionHelpers` and adds an import of `R`. The calls become `R.id.call_voice` and `R.id.call_video`.

The test should pin down the mapping from id to behaviour. Clicking `call_voice` for user 2 must open a `CallActivity` titled "Voice call" whose timer reads "00:03" after three seconds. Clicking `call_video` must show "Video call" with `glSurfaceView` and `switchCamera` visible. The non-user case, user 3, still goes through `call_voice`. It should open `CallAlertActivity` with "The contact does not use the app.", and `finishBtn` should finish it. With the old binding, the id-based clicks would produce the wrong titles, which is the failure I want the test to catch.